The SDK's lifecycle calls reach the ad web views the wrong way round: stopping the SDK resumes the loaded web views instead of pausing them, so hidden ads keep running. Stopping should pause the web views, and only resuming should bring them back.

Today the AdManager test calls `sdk.pause()` and expects `onPause` on the loaded `MiliWebView`. It then calls `sdk.stop()` and expects `onResume`. So the test locks in a mapping where `stop` wakes the web views back up. That is backwards. A stopped host should leave its web views paused until `sdk.resume()` is called. The fix probably belongs in the lifecycle forwarding of the ad manager, and I still need to look at that code. `stop` should forward to each web view's `onPause`, and `resume` should forward to `onResume`. I also need to check what `pause` forwards once this is corrected, and make sure no other caller relies on the old behaviour.

I am rewriting the test around the real contract and renaming it to match. It closes an insert and gets the loaded page, then stops the SDK. At that point it asserts that `onPause` was called and that `onResume` was not, which catches the current bug. Then it resumes the SDK and asserts that `onResume` was called. The test needs `assertFalse` imported.